The UI code reaches the same small jobs, such as throttled click handling, posting work to the main thread and hiding or showing views, through several differently named helpers spread across packages. Effect1Fragment, for example, takes its main-thread helper from the media package and its click helper under one name, while sibling screens use other names. I want every screen and adapter, this fragment included, to use one shared set of main-utils helpers, with no change to what users see.

Effect1Fragment imports runOnFragment from app.media and setOnSafeClickListener from com.ellerix.main.utils. It uses the click helper on tvApplyAll and the other one to call notifyDataSetChanged on the recycler adapter after the effect JSON is parsed into mData. The other screens are moving to setClick and runOnMainThread from com.ellerix.main.utils, so I am switching this fragment to match. The labelled early return in the apply-all handler has to become return@setClick, or it will not compile. I am changing the imports and call sites rather than adding a local alias, because the aim is one name per helper.

Before I swap them, I need to check two things. First, setClick should throttle repeated taps the same way setOnSafeClickListener did. Second, runOnMainThread should match runOnFragment on anything that matters here. runOnFragment may skip the block when the fragment has no live view, and runOnMainThread probably does not, which would leave vb exposed after the view is destroyed. If the guard differs, I need to keep it here. The apply-all behaviour must stay the same: no selection or an empty list returns without applying or showing a toast. A test should pin that down, along with the recycler refreshing once loading ends and a quick double tap applying only once.